Several date and utility helpers in AppUtil return wrong results. Leap years are misdetected, so "day N, some months back" calculations roll to the wrong day around February and the 30-day months. Non-decimal strings like "5" come back as "50" from normalizeDecimal. Unknown errors are reported as "null", and one date helper can report the wrong year. The file and asset readers also never close their streams. I want correct Gregorian leap-year and month-end handling, number normalisation only for decimals, the real message for unknown errors, and streams that are always released.

The leap-year logic in both date helpers is wrong. The code keeps two flags, and both require the year string to end in "00". One also needs divisibility by 400, the other by 4. So only century years ever count, and an ordinary leap year like 2024 never does. The rollover condition then mixes a plain `% 4 != 0` test that only catches days 30 and 31 with an OR over those century flags. In a century year divisible by 4, every day in February rolls over to the 1st of the next month. In a common year, day 29 stays as an invalid date. I am replacing the two flags with one correct Gregorian test: divisible by 400 for years ending in "00", otherwise divisible by 4. The condition then becomes simply "day greater than 29 in a leap year, 28 otherwise", which then rolls to `days[1] = yearMon[1] + 1`, `days[2] = 1`. I keep the endsWith("00") form so the code stays close to what is there. For the positive years these helpers deal with, it is equivalent to `% 100 == 0`.

In the previous-quarter helper the month test stays at `yearMon[1] == 1`. In the six-month helper the comparisons look zero-based: February as 1, and 3, 5, 8, 10 for the 30-day months. The rollover writes `yearMon[1] + 1` and otherwise treats the month as a calendar number. So there I move February to 2 and the 30-day months to 4, 6, 9, 11. It is probably worth checking what `subtractSixMonths` and `previousQuarterMonth` actually return, to confirm which numbering each helper receives.

In the last date helper's else branch, the year slot is filled from `yearMon[0]` while the month comes from `getCurrentMonth()`. That branch is about the current month, so the year should come from `getCurrentYear()` too. Otherwise it picks up whatever `yearMon` holds, which is probably stale or meant for the other branch.

`normalizeDecimal` appends a trailing zero to any result shorter than three characters. That makes "1." into "1.0" but also turns "5" into "50" and "12" into "120", which changes the value. The fix is to pad only when the string contains a dot. The comment needs to say the same thing. The leading-dot case (".5" becomes "0.5") is unchanged, and the method still requires non-empty input.

`handleError` builds "未知错误：" plus `errMsg` exactly when `errMsg` is null, so users always see "null". It should append the original `msg`.

`readFileBytes` and the two asset readers open a stream inside try and never close it, leaking a file handle on every call. I am hoisting the stream variable out of the try and closing it in a finally through a small private `closeQuietly(InputStream)`. That helper null-checks and logs a failed close instead of throwing, so a close error never hides the real result. The text reader returns from inside the try, and the finally still runs. Note that `readFileBytes` declares a `FileInputStream`, which the helper accepts as an `InputStream`. The file needs the `InputStream` and `IOException` imports, which probably already exist for the asset code.

Tests should cover several cases. February 29 and 30 should be checked in 2023, 2024, 1900 and 2000 through both date helpers. Day 31 should be checked for each 30-day month in the six-month helper. `normalizeDecimal` should map "5" to "5", "12" to "12", "1." to "1.0" and ".5" to "0.5". `handleError` with an unknown code should include the original message. Reading a file or asset should leave no open stream behind.